Once signed in, the main screen shows the home area and a role-specific menu, but it has no recharge tabs. Users cannot move between services such as Postpaid, DataCard, DTH, Electricity, Gas and IMPS transfer. The main screen should show these tabs, following the portal's service flags.

Right now MainActivity, after settings and operators load, adds HomeFragment into main_home. It also adds a menu fragment into main_menu, picked by the session role: MoreFragment for users, MemberMenuFragment for vendors, DealerMenuFragment for dealers, and so on. Nothing populates main_tabs, so the tabbed recharge screens never appear. I'll add a RechargeTabsFragment into main_tabs in the same transaction. That way it appears only once settings are loaded and shows up for every role. Its tab set depends on those settings, so adding it any earlier would be wrong. Whether the layout actually has a main_tabs container still needs a look.

The fragment itself decides which tabs exist from flags. With PREPAID set to "TRUE" and IMPS set to "true", the tabs should read Postpaid, DataCard, DTH, Electricity, Gas and IMPS Transfer. So flag parsing has to accept mixed case, and the IMPS title comes from settings. Tests should pin that title list. They should also check that selecting tab 3 moves the viewpagerrecharge pager to item 3 and shows the DTH fragment with its number input visible.